Null checks and equality helpers in this code go through a cryptically named utility, `cy.f_2`, called as `e`, `f`, `a`, `c` and `n`. From the call site alone it is unclear what each call does. The checks should call the standard Kotlin intrinsics by their real names so readers can see what each one verifies.

In StringFieldTransaction.execute, the incoming realm and the object returned by realm.k0 for the create-or-update path are both checked with cy.f_2.e plus a label string. Nothing at the call site says this is a not-null check on an expression value, so a reader has to go and look at cy.f_2. Other classes in the same codebase, such as ActionDispatcher, FunctionDispatcher and the click listeners, use the same helper for parameter checks, equality and uninitialized-property throws. I'll switch them all to Intrinsics from kotlin.jvm.internal, in step across files, so the naming stays consistent.

I'll map e to checkNotNullExpressionValue and keep the message strings exactly as they are, so any failure text is unchanged. The behaviour should be identical, but I still need to confirm that cy.f_2.e really has the same semantics. A test should check that execute clears the m70.a_2 table when value is null. It should also check that when value is non-null, a missing record is created and N1 is applied.